The media and music loaders leak their query cursors when an exception is thrown while rows are being read. The close call is only reached on the success path. Cursors should always be released, while still returning whatever rows were read before a failure.

In MediaLoader, the query opens a Cursor inside a plain try block, walks the rows into mediaList, and calls c.close() at the end of the try. If anything in the loop throws, control jumps to the catch, which only prints the stack trace, and the cursor is never closed. MusicLoader has the same shape. The fix is to move the query into a try-with-resources header. Then the cursor closes on normal exit, on the early return when the cursor is null (try-with-resources skips a null resource), and on an exception. The explicit close goes away. I could add a finally with a null check instead, but try-with-resources is shorter and keeps the existing catch as it is.

The partial-results behaviour stays as it is, because the catch still falls through to returning the list. While I'm here, I'll drop the outdated comment in deselect.

A test should check that the cursor is closed after a row read throws, that the rows read before the failure come back, and that a null cursor yields an empty list.